In the leave history detail screen, a few local variable names do not describe what they hold. The progress dialog shown while a leave is being deleted is called `dialogTest`. The delete request is `resultDelete`. The Realm query that loads the localized screen labels is `formQuery`. These names make the code harder to read and maintain. They should be renamed to describe their roles, with no change in behavior.

In the delete confirmation handler, I build a non-cancelable dialog from `dialog_connecting_progress`, show it, and pass it to `DeleteLeaveCallback` along with the activity. The variable holding it is named `dialogTest`, as if it were scratch code. In fact it is the in-flight progress indicator, so I'll call it `progressDialog`. The `Call<ResponseBody>` returned by `apiService.delete(token, "DELETE", leaveId)` is not a result until it completes, so `deleteCall` is more accurate than `resultDelete`. In `onCreate`, the Realm query fetches the `CloudRecord` with id 1, which supplies texts such as `getHistoryTitle()`. It has nothing to do with a form, so `labelQuery` fits better than `formQuery`.

All three are locals confined to their own blocks, so nothing outside this file refers to them. The rename is purely local and touches no other file. I'm keeping the names of the `localizedStrings` field, the `DeleteLeaveCallback` constructor arguments and the API call arguments as they are. I'm also leaving the structure alone. That includes the inline dialog construction and the `findFirst` result possibly being null, even though it is dereferenced right after. Fixing those would be a behavior change, which is outside a naming cleanup. No new test is needed. The existing behavior, with the dialog shown during the delete and the title falling back to "History Details", should simply still hold.